In AppUtil, the two methods that start another installed app by package name both build their launcher intent in a local variable called `buyIntent`. The intent has nothing to do with buying. It is a plain ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at the resolved activity. The misleading name makes readers think these methods belong to some purchase flow. The intent variable in both methods should be named for what it does, launching an app, and behaviour must stay exactly the same.

Both launch paths in AppUtil share the same pattern. They take the `resolveInfo.activityInfo.name` class name, build an ACTION_MAIN intent with FLAG_ACTIVITY_NEW_TASK and CATEGORY_LAUNCHER, set a ComponentName from `packageName` and that class, and start it. The first path calls `HandshopApplication.getInstance().startActivity`. The second calls the passed-in `context` and returns true or false. Both hold the intent in `buyIntent`. The name is probably left over from copying code that started a purchase screen. It no longer describes anything here, and the nearby comments talk only about launching by package and class name and about the NEW_TASK flag.

I'm renaming it to `launchIntent` in both places. That matches the ACTION_MAIN/LAUNCHER meaning and keeps the two blocks parallel. I'm leaving the duplication of the intent-building code alone. Pulling it into a shared helper would be tidier, but it would change structure, and the two callers start from different contexts and handle errors differently. A pure rename keeps the change trivially reviewable.

The variable is local to each try block, so no other file refers to it, and nothing else has to change. The existing comments about NEW_TASK being needed from a non-Activity context still apply as written. No new test is really called for. If launch behaviour is already covered, those tests should still pass unchanged. That means the same component, flags and category on the started intent, and the second method still returns true on success and false when starting throws.